When a pull-to-refresh fails on the car essence list, the pager has already gone back to the first page. The old rows stay on screen, so the next load-more asks for the wrong page. Paging state should change only when a refresh succeeds.

Today caseRefresh on the listview container calls pager.reset() and then requests pager.getCurrentPage(). The pager moves back before the result is known. If that request fails, the adapter keeps whatever was loaded before, but the pager now points at the start. A later load-more then asks for the first page, which is probably already on screen, or a page that was never in sequence. The cause is that the reset is tied to sending the request, not to applying the result.

I'll have the refresh ask for page 1 directly, with pager.getPageCount(). I'll move the reset into the refresh success handler, just before incCurrentPage(). That way a successful refresh leaves the pager one past the first page, as it does now. Passing the literal works here because api.request takes the page as an argument. Where a request method reads the pager itself, the page has to be swapped in only for the call and then restored.

This assumes reset() lands on page 1, which probably holds but needs a look. The failure path also needs a look, to confirm it leaves the pager alone. The same pattern repeats across the other list activities, so they change together.

A test should pin down three things:
- A failed refresh after loading several pages leaves the current page unchanged.
- A following load-more requests the next page.
- A successful refresh leaves the pager one past the first page.